On the device linkage create screen, deleting a condition or execute row removes it from the list, but save still sends the last picked entry. Save is also allowed when only one of condition or execute was ever picked. Save should refuse unless both a current condition and a current execute entry exist, and the save button state should update after a deletion.

Right now onItemDelItemClick and onItemDelExcuClick only remove the item from condlistXlist or scenelistBeanList and notify the adapter. vm.condlistX and vm.scenelistBean keep whatever was last picked, and those fields are what save sends. So a deleted row still gets submitted. onAddBtnClick makes it worse by checking with &&: it refuses only when both vm fields are null, so a linkage with a condition but no execute entry, or the other way round, gets through.

My fix is to null the matching vm field on delete and change the guard to ||, so both must be set. I keep the check on the vm fields rather than the list sizes because save sends the vm fields. Checking the lists could pass while a vm field is already null. After each delete I also recompute bind.textButton.isSelected from both lists being non-empty, so the button looks disabled once either list is empty. One edge case: deleting any row clears the vm field, even if other rows remain, so the user has to pick again. That is conservative, and I should confirm it matches how the pick flow repopulates these fields. A test should delete a condition, tap save, and expect the "请创建执行命令" toast with no send.